The `Spoil` enum exposes each spoil's crafting item through an accessor called `stuff()`. The name is vague and reads oddly beside `material()` and `id()`. Rename it to something clearer that says it returns an `Item`. Callers, such as the spoils command and its test, should read naturally, and behaviour must not change at all.

Each `Spoil` constant holds two suppliers, one for its armour material holder and one for its item. They are kept as suppliers so that `SpoilsMaterials` and `SpoilsItems` are not read until an accessor is called. The item supplier lives in a field named `stuff`, is passed in as a constructor parameter named `stuff`, and is returned through `stuff()`, which resolves it anew on each call. Nothing is wrong with how it behaves. The problem is only the name. `stuff` says nothing about what it returns, while the neighbouring accessor `material()` does. I'll rename the field, the parameter and the accessor to `item` together, and fix the Javadoc on the `IRISGLASS` constant that mentions `stuff()`.

I considered keeping `stuff()` as a deprecated alias. Every caller probably lives inside this project, so a plain rename is simpler. There are two call sites to update. `SpoilsCommand` builds a stack of six with `spoil.item()`. `SpoilsCommandTest` counts `Spoil.HEARTSTRING.item()` in the inventory. I still need to search the rest of the project for other `stuff()` users before I'm done. The existing test already pins the behaviour: six of the heartstring item are given. It only needs the new name, and no new test is required.